The horizontal bar chart tooltip shows the wrong value: tapping a bar displays the percentage or count belonging to the bar at the mirrored position in the file summary list. Each tooltip should show the value of the bar that was actually tapped, so the chart can be trusted.

Today showHorBarTooltip reads from resumoArquivos at size() - (entryIndex+1). That mirrors the index, on the belief recorded in the old comment that the bars are drawn in reverse list order. The chart library in use, williamchart 2.2, reports the tapped bar's index in the same order as the list. So the mirroring now picks the wrong element, and the tooltip shows another file type's percentual or quantidade. Each entry is mirrored onto its counterpart from the other end; with an odd count the middle one happens to be right.

The fix is to index directly with entryIndex in both branches, percentual and quantidade, and to update the comment to match. I'm not adding a reversed copy of the list or flipping the order in which data is fed to the chart, because only the lookup is wrong. The rest of the tooltip setup stays as it is. I still need to check whether other tap handlers in this fragment mirror indices the same way. A test should tap the first and last bars and check that each tooltip shows its own list entry's value, in both modes.